The phone login dialog and the other account dialogs (forgot password, bind phone, change password and the rest) resolve their user-facing text through ResourceUtils.getString2. It is unclear how that name differs from the class's ordinary string lookup, so it invites confusion over which one to call. That covers toasts, the cancel message sent to the login listener, and the code-countdown button label. All of these dialogs should fetch their text through one consistent, plainly named ResourceUtils lookup. What the user sees must not change: the same messages appear in the same situations.

In PhoneLoginDialog every piece of displayed text goes through ResourceUtils.getString2, which takes a context and a resource name. The "get code" handler toasts "kw_phone_format_error" when the number is bad. The login handler checks three things in order: phone format, six-digit code, and smsCodeId > 0. Each failure toasts its own key and returns. On back, the listener's onFail receives "kw_login_cancel" before the listener is cleared. The countdown handler builds "kw_rest" + i + "s" while i >= 0 and falls back to "kw_get_code" at -1, both through AppContext.application.

The problem is not a wrong message but the lookup itself. The suffix on getString2 says nothing about how it differs from ResourceUtils' plain string accessor. Keeping two entry points for the same job invites drift. I want every dialog on the single plainly named lookup.

I could keep getString2 as a thin alias and leave the callers alone. That would preserve the ambiguity this work is meant to remove, so I am switching the call sites to ResourceUtils.getString and keeping the arguments exactly as they are. The context choice stays the same: getContext() in the click handlers and AppContext.application in the handler, which can run after the dialog's context is gone. Before relying on the switch, I still need to confirm that getString resolves names the same way getString2 does. That matters most for a missing key: whether it returns empty text, the raw name, or throws. It also affects the concatenated countdown label.

The same replacement is needed in ForgetPasswordDialog, BindPhoneDialog and PasswordDialog, and probably in further dialogs. Afterwards I will search for any remaining getString2 callers before deciding whether the helper can go.

A test should pin down several behaviours. Each validation failure shows the resolved text for its key, and only the first failing check fires. onFail receives the resolved "kw_login_cancel" text exactly once. The code button reads the "kw_rest" text plus the seconds and "s" while disabled, then returns to the "kw_get_code" text and is re-enabled.